A command pressed while an earlier command is still being handled is sometimes silently dropped. Also, when preparing a score upload throws, the screen carries on and opens the upload form anyway. Every command should take effect, and a failed preparation should end in a failure result instead of an upload.

The frame loop checks pendingCommand and calls handleCommand with the pending fields. Only after that does it clear both fields. commandAction runs on another thread and writes the same fields with no lock. So a command that arrives while handleCommand is running gets wiped by the late clear. The two fields can also be read as a mismatched pair. I'll make commandAction synchronized. In the loop I'll copy both fields and clear them inside a synchronized block on this, then call handleCommand outside the lock. Handling can show forms or start work, and running it outside the lock means commandAction never waits on it. The existing rule that only the last of several commands within one tick is kept does not change.

Because the field is now cleared before handling, "pendingCommand == null" no longer means the command has run. The test harness has to wait for that and then for idleFrames to change. The tests should pin down that a command sent during handling is not lost.

Separately, when the upload preparation throws, the catch only prints the stack trace and falls through to build the upload Form. I'll call showUploadResult(true) and return. I still need to confirm that true really selects the failure display.